The multi-screen onboarding base view model has fallen out of step with the shared onboarding base view model it extends. Its overrides and helper calls no longer match the parent's current API: custom-field handling, visible-field filtering, mandatory-field updates, field sorting, edit-mode data loading, stage-config callbacks and the screen-name LiveData. As a result, multi-screen onboarding flows cannot be built or used. The class should fit the parent's contract again while behaving as it does today. The screen activity must keep receiving screen-change notifications.

Right now the multi-screen view model overrides setCustomFields with a List<*> parameter and exposes the screen name through a getScreenData() function. It treats filterVisibleFields, applyFieldValidation and sortFields as extension functions on lists and elements. In edit mode it calls loadData(). Its getStageConfig override takes a listener of nullable OnboardingStageConfig. All of these appear to mirror an older shape of the parent class. The parent now probably declares setCustomFields with a nullable List<OnboardingCustomField> and exposes screenData as an abstract or open property. Filtering, mandatory-field updates and sorting are probably now member functions that take their target as an argument, and the stage-config listener probably receives a non-null config. So I need to re-express each point against that contract rather than invent new behaviour.

The fix is to conform, not to wrap. I could keep local extension helpers that forward to the parent members, but that would duplicate logic the parent already owns and would drift again. So I call filterVisibleFields(ArrayList()) and sortFields(it, fieldPositions) directly. I route per-element validation through onUpdateMandatoryField(element, fieldConfig). In edit mode I use getCustomerStageData() in place of loadData(). The screen name becomes an overridden screenData property backed by screenNameLiveData. This needs the OnboardingCustomField import. I still need to check that the parent's getCustomerStageData does the same fetch that loadData did here.

Behaviour inside the screen-building block should stay the same. Fields whose attribute matches fieldConfig.fieldName are still made optional when mandatory is not "true". The config callback still runs before emitScreenView, and outside edit mode the stored data is still replayed. setCustomFields now accepts null. I must confirm that OnboardingDocumentPickerDataProvider.setCustomFields also takes a nullable list, since the value is forwarded unchanged in the multi-screen branch. Narrowing the listener in getStageConfig to a non-null config is fine for the cached branch, because the comment says the listener is not invoked there even when the cached config is null.

Other files have to move too. The sort-fields comparator now works over SBSDesignElementDTO rather than OnboardingCustomField, which fits sortFields being applied to the screen contents. The multi-screen activity still observes screenData, now a property, and passes key.toString() to onScreenChanged. That is probably just to satisfy type inference on the observed value.

A test should check several things. Setting custom fields in multi-screen mode reaches both super and the document-picker provider, including when the list is null. Mandatory configuration toggles optionality as before. Emitted contents follow the positions from the stage config. Edit mode triggers the customer-stage-data fetch while non-edit mode replays stored data. showScreen publishes the name through screenData to an observer.